The helpers in ViewUtil that show a tip and hide it after a few seconds go by several names across screens (showViewForSeconds, setTips, showForSeconds), and other helpers have inconsistent names too. Callers should all use one consistent, clearly named API so that tip behavior stays uniform.

In the medicine speak screen, the first-time tips panel rlt_speak_tipss goes through ViewUtil.showViewForSeconds with 5 seconds, and the returned timer is stored in tipsTimer. Other screens do the same thing under different names: setTips in MainActivity and showForSeconds in the lesson detail screen. ViewUtil is being consolidated into a single Java class. Its countDownHide makes the view VISIBLE, starts a CountDownTimer, sets the view to GONE in onFinish, and returns the timer. That covers every caller, so this call moves to countDownHide and the returned timer still lands in tipsTimer, which can then be cancelled early.

The first-show DataStore flag logic and the reset of failCount stay as they are. The other renames, setKeywordsColor to setText and isShouldHideKeyboard to shouldHideKeyboard, are made at their own call sites. I still need to look for any remaining callers of the old names in the rest of the project. A test should check that the view is visible at once, is gone after 5 seconds, and stays visible if the timer is cancelled before it finishes.